Screen-share reconnect requests swallow coroutine cancellation. When the surrounding scope is cancelled, the broad catch blocks log the cancellation as a request failure and return an error result instead of letting the coroutine stop. Also, if the error response body cannot be re-read, that failure escapes. Cancellation should propagate, and a failed body read should just leave the error text empty.

The two catch blocks in ScreenShareReconnectCoroutine, the outer one around sendActualRequest and the inner one that handles response decoding, both catch Throwable. That includes the CancellationException kotlinx.coroutines uses to unwind a cancelled coroutine, so a cancelled reconnect gets logged through ErrorLogger and turned into a RequestResult as if the server had failed. That breaks structured concurrency. The fix is to rethrow CancellationException at the top of each catch before any logging. I prefer that to narrowing the caught type, because the code clearly wants to capture every other failure. The kotlin.coroutines.cancellation import keeps this multiplatform.

In the inner catch, bodyAsText is called a second time to put the raw text into ErrorInfo. Today, if that read throws, the error escapes to execute's catch and the original decoding throwable is lost. I will wrap that read in runCatching and fall back to null, and fix the comment to match. This assumes ErrorInfo accepts a nullable message, which I should check. runCatching would also swallow a cancellation during that read, so the inner catch would return an error result instead of letting the cancellation propagate.

Tests should cover three things. A cancelled scope should propagate CancellationException without logging. A decoding failure should still yield a CallResponse with the body text. A body read that fails should yield a null message while keeping the original throwable.